Across several widgets and dialog fragments, code still carries needless casts on cached view lookups, along with throwaway local aliases such as `val bundle = arguments`. The casts add noise, and some force imports, like the ConstraintLayout one here, that exist only to support the cast. I'd like these spots simplified so they read plainly while behaving exactly as before. The cash dialog's pulse animation and its amount parsing must not change.

In BonusDrawCashDialogFragment's onResume, both scale animators receive `findCachedView(R.id.root_view) as ConstraintLayout?`. ObjectAnimator.ofFloat only needs an Object target, and the "scaleX"/"scaleY" properties are resolved on any View, so the cast adds nothing. Dropping it leaves the ConstraintLayout import unused, and I can remove that import. The animation stays the same: 1f to 1.1f and back, 500 ms, both axes together. A side effect is that a root of a different type would no longer throw a cast exception. Further down, `val bundle = arguments` exists only to be null-checked once, so I read `arguments?.getFloat("KEY_TOTAL", 0F) ?: 0F` directly. The default of 0F and the two-decimal truncation that follows are unchanged.

I'm deliberately keeping the `as TextView` casts where `.text` is set, because that property does need the subtype. Only casts that reach members already on View or Object can go. The same cleanup applies elsewhere. BonusCashDialogFragment gets the identical animator and `arguments?.apply` treatment. DailyStepWidget and RandomBubbleView touch only visibility and layoutParams. HealthCircleView still casts its TypefaceTextView for setTextColor. WalkFragment has local aliases for objects it can call directly. Nothing here changes behaviour, so a reasonable check is that the dialog still pulses on resume and that a KEY_TOTAL of 7.259 still shows 7.25.